The gift search page builds its address from an ApiClient web-URL field, and it sends its toggle event through an EventBus method named `c`. Neither matches the ApiClient and EventBus the rest of the app now uses, so this screen falls out of step with the others and probably fails to build. The wanted outcome is that the gift page loads against the same server as the other web screens and that closing it still notifies listeners.

Right now GiftWebActivity prefixes its sendSearch.html address with ApiClient.WEB_URL. The payment, purchase and store screens each had their own base field (WEB_BASE_URL, webBaseUrl, BASE_URL) and are moving to ApiClient.currentUrl or baseUrl. For the payment and purchase page screens that is currentUrl. If the gift screen keeps a separate field, it can point at a different host than the others after a server switch, and it probably won't compile once the old field is gone. So I'm switching it to currentUrl as well. I'm not adding a new constant, because the payment and purchase screens are converging on that field. The query string stays unencoded, as it is now. The urlEncode helper exists but is not used here, and I'm not changing that in this pass.

In onDestroy the code calls EventBus.getDefault().c(toggleBean). The other screens are moving to the real EventBus API, post, so this becomes post with toggled still true. A check should confirm two things: the loaded URL starts with currentUrl, and a ToggleBean with toggled set to true reaches subscribers when the activity is destroyed.